The module edit screen, where users drag camera modules to reorder them, relies on drag-and-drop helper calls whose names (`t` on `ItemTouchHelper.Callback` and `u` on the adapter) are unclear and probably do not resolve against the RecyclerView library's public API. The screen should build and behave as intended. Ordinary modules can be picked up and moved in any direction, and the list visibly follows the drag. Titles, the divider, PHOTO and VIDEO stay fixed.

In `getMovementFlags` the callback builds every movement-flag value through `ItemTouchHelper.Callback.t(...)`. Titles, the divider, PHOTO and VIDEO get zero flags. Any other `ItemViewHolder` sets `dragging = true` and gets UP, DOWN, LEFT and RIGHT drag flags with no swipe flags. In `onMoved`, after calling super, it tells the adapter about the move through `adapter.u(from, to)`. Neither `t` nor `u` reads as a method the library offers, so this code probably fails to compile or calls the wrong thing. The intent is clear from the arguments and the comments: the first is the static flag-packing helper `makeMovementFlags(dragFlags, swipeFlags)`, and the second is `notifyItemMoved(fromPosition, toPosition)` on `RecyclerView.Adapter`.

I will swap in those public names and keep the arguments and logic unchanged, so the existing rules hold. PHOTO and VIDEO are still compared by `CameraMode.*.name()` and stay locked. Non-`ItemViewHolder` rows still return zero flags. Keeping the `dragging` flag lets `onMove` show its "section full" toast at most once before the flag is cleared. I am not restructuring the callback, because the behaviour itself looks right; only the calls are wrong. Other places in the project probably use the same unclear names and still need a look. A test should confirm that the screen builds, that an ordinary module can be dragged and the list updates at the drop position, and that PHOTO, VIDEO, titles and the divider cannot be picked up.